Code that needs a scene's top-level layer, the container that panels, overlays and buttons are added to, calls a method named `findTypedDescendant()`. The name reads like a search, so it hides that the call returns a fixed root container. Callers in the action menu, focus handling, scroll viewport and the headless test helpers should read plainly as using the scene's root layer, with behaviour unchanged.

Right now ActionMenuScene attaches itself, along with its top and middle panels, to `game.scene.findTypedDescendant()` when it opens. When it closes it detaches those three plus the bottom panel from the same container. FocusController compares a focused widget's parent to that container. ScrollViewport asks it for `findTouchableTarget()`. The tests walk it to find buttons and labels. Every call site treats the result as one stable root container, so the name is misleading. I'm keeping this to a rename, `getRootLayer()`. The behaviour doesn't change, and only the call sites and the declaration on Scene are affected.

I'm not touching the asymmetry where close removes the bottom panel but open never adds it. It is outside this rename. The declaration, any overrides in scene subclasses, and every caller need updating together, including test helpers like HeadlessGame and LoginChoice. The comment in FocusController still says "typed descendant" and probably deserves a wording pass. The existing headless tests that find buttons through the root layer are the check: they should pass unchanged, which confirms the renamed accessor returns the same container.